Block and item classes open their screens with bare integer GUI ids: 10 for the wireless block, 5 for the assembler, 9 for the IO buses. The meaning of each number lives only in comments. This is easy to mistype and hard to follow. Each call should use a named id instead.

BlockWireless's onBlockActivated opens GUI 10 through openGui whenever a tile is present and the player is not sneaking (func_70093_af). The first part of the comment above that call explains what the 10 means. Other blocks use the same pattern: 5 for the assembler and heat vent, 4 for the controller, 21 for the crafting monitor, 19 and 1 for the chest, 9 for both IO buses. A mismatch with the handler's switch would only show up when the wrong screen opens. I'm giving the ids named constants on AppEngGuiHandler, the class that dispatches them. That keeps one source of truth, and it beats a separate constants class.

The values must not change. The constant for the wireless block has to equal 10, and every other constant has to equal the literal it replaces, or screens will swap. The conditions and the return values stay the same, so only the comment needs trimming. The handler's switch should probably also use these constants. A test should check each constant against its previous number.